When a time slice is expanded while another slice higher up in the tree is already expanded, the new children end up in the wrong rows instead of directly under the clicked slice. Expanding should always place the children right below their parent, including in the published-flow case.

Both expand paths in TimeSliceTreeManager insert the children with `dataProvider.getList().addAll(row + 1, getChildren(item))`. Here `row` is the position the clicked item had when the click happened. The second path calls `collapseExpandedItem(dataProvider, publishedFlow)` just before inserting, and the first path probably collapses too. That collapse removes the previously expanded slice's children from the list. If that slice sat above the clicked one, every row below it shifts up, so `row` is stale. The children then land too far down, among unrelated slices, or at the very end of the list.

I would rather look up the item's current position by its id right before inserting, using `findRowById(item.getId(), dataProvider)`, than adjust `row` by the number of removed children. Counting removed children would mean re-deriving what the collapse did. I still need to check what `findRowById` returns when the id is missing. A test should expand a slice with children, then expand a slice below it, in both the normal and published flows. It should check that the new children sit directly after their parent and that the old children are gone.